When an exam is sent for audit, the to-do and the approval message need to reach the right people through the group's platforms. The to-do should go to the unified user management, addressed to the holder of the responsible position in the exam's organization. The approval message should reach the exam's creator through the party platform. Withdrawing an exam from audit should revoke its to-do in both the local to-do store and the unified user management. Today nothing checks that this exam flow works end to end, so a regression would go unnoticed.

The message receiver controller takes state changes on `/workbench/message/examState`. It receives `modelCode`, `businessID`, `fromState`, `toState` and `executorID`, and it answers with code "2000". The one existing test only checks that a change moves `EXAM_STATE` in the EXAM table. It does not look at what happens to to-dos or messages on the audit transitions, which are now meant to reach the platform services. The course controller gets the same kind of check for course states, and a separate rules test covers the services directly. Here I cover the exam side.

The controller gets its HTTP call in more than one test, so I pull it into a small `examState` helper. Each test makes its own organization through the shared `BoeRows.organization` fixture, keyed by a short random id, and inserts an exam at state 5 scoped to `BoeRows.scope(id)`. That keeps the tests apart from other rows. The background notes on the reminder tests show that the scheduled tasks read every waiting entry, so I probably want the rows to stay unique per test.

The first test sends the exam from 5 to 6 as the creator. `BoeRows.uumTodos` should then read "DB-ZXXX01-3:TODO:-", and I also pin the exact `TODO_USER` JSON in `MS_UUM_TODO_ITEM`. That JSON has the leader's userId, the name "Leader" and the scope "boe-" plus the id. The check proves that the responsible position is resolved inside the exam's organization and not some fixed user. Next the leader approves with 6 to 7. The to-do should read DONE and carry the leader as the closer, and `messagedUsers` for "TX-ZXXX01-6" in that scope should return just the creator. I keep the exact state and message codes in the test on purpose, because the codes are what the platforms match on.

The second test covers withdrawal, 6 back to 1, right after sending for audit. The remote to-do must show DELETED. The local `BIZ_TODO_ITEM` row must move to state 3, so the local and remote sides agree. From the rules test I know that a completed to-do is not revoked and keeps state 2, so state 3 here marks revocation in particular. I leave the combination of approve-then-withdraw to that rules test and do not repeat it here.

What these tests should pin down is who ends up with which record, and not how it gets there. That covers the recipients of the to-do, the end state of the to-do with the person who closed it, and who receives the message on approval. I also import `BoeRows` from the biz package, which the new and changed test files share. These tests rely on the service and fixture changes elsewhere being in place.